The shared base fragment behind the open-account address editing screens (the mailing-address flow) holds its view binding as a generic bottom-button binding type. Because of this, subclasses cannot reach the address form's views through the binding. The fragment's binding should be typed to its own address-mail layout, so the address screens can use the form views directly.

Right now `AddressBaseFragment` has a public `binding` field typed as `BottomButtonBinding2`. That binding probably covers only a bottom button, not the full address layout this fragment works with. The suggestion adapter, the keyboard callback and the `OpenAccountViewModel` all depend on the address form's views, so the binding type should match the address-mail base layout. I'm switching the import and the field to `OpenAccountEditAddressMailBaseFragmentBinding`. I'm not keeping the old binding and looking views up by ID, because that would give up type safety.

Several other places have to agree with the new type. `onCreateView` must inflate with the new binding class. The layout file has to exist and generate that class in `app.databinding2`. Every subclass that uses `binding` needs checking, since the field is public and any access to the old binding's fields may now fail to compile. A test should check that the fragment inflates and that `binding` exposes the address views it expects.